The blood-pressure device's disconnect, start and stop calls, and the base device's connect and generic action calls, spell out explicit type arguments when they invoke the dispatcher's synchronous action runner. That ties every caller to the runner's exact generic parameter list, so reshaping the runner breaks them all. These calls should compile and behave the same without naming those types.

Today each call site in InnerDfthBpDevice writes DispatchUtils.<Action<?, Boolean>, Boolean>perfromSyncAction(...) and passes a BluetoothDisconnectAction, BPStartAction or BPStopAction built on mHandle. The base InnerDfthDevice does the same for the connect action and the generic execute path. The witnesses add nothing the compiler cannot work out from the argument and the assignment target, which is DfthResult<Boolean> here. They also hard-code the runner's type-parameter list, so any change to how perfromSyncAction declares its generics breaks every caller. I drop the witnesses and let inference do the work, rather than keep them in step with whatever the runner declares.

Behaviour has to stay the same. The disconnect call still moves to state 11 only when getReturnData() is true, start to 12, and stop to 10. The base class call sites need the same edit. After that, the Action import in this file may go unused, which I still need to check. The main test is that everything compiles with the inferred DfthResult<Boolean> types. Beyond that, a test should confirm that a true or false result from each action still drives the same state transition, or none.